Pausing and resuming a bundle download on Android does nothing today. Both calls only log a message, so after a pause the requests in flight keep running, keep writing files and keep counting toward progress. Resume does not restart anything. Pause should stop the download for real, with no file counted as done or failed while it is paused. Resume should then fetch every file that has not finished yet so the initial update can still complete. Apps need this to hold a large download and pick it up later.

Right now `_pauseDownload` and `_resumeDownload` are TODO stubs that only log. Downloads go through okhttp callbacks. `onFailure` calls `fileFailed`. The response handler calls `fileDownloaded` in its finally block after every response, including non-2xx ones. Nothing tracks which `FileToDownload` has finished, so resume has no way to know what is left to fetch.

The okhttp client already gives me one cancellation point: `okClient.dispatcher().cancelAll()`. Pausing can use it and set `downloadStarted` false. Cancelled calls will still reach the callbacks, though. `onFailure` fires with an IOException, or a body read breaks partway and the finally block still runs. Without a guard, every paused file would be counted as failed or as done, with md5 and timestamps written for a partial file. So both paths need to check `call.isCanceled()` and return without recording anything. A cancelled call is neither done nor failed. Resume needs per-file state, so I'll give `FileToDownload` a `finished` flag. It is set at the top of both `fileFailed` and `fileDownloaded`, and it is volatile because the dispatcher threads write it while the plugin thread reads it. Resume sets `downloadStarted` true and calls `downloadEntry` again for every entry in `filesForDownload` that isn't finished, logging a `JSONException` if one comes up. Re-fetching whole files is simpler than range-resuming partial ones, and partial writes just get overwritten.

The test should serve several files and hold their responses until all of them have been requested. It then pauses and releases the held responses. At that point it should see zero finished, zero failed and no `completedInitialUpdate`. After resume, all three files should be finished with the right contents, and the initial update flag should be set.